The new leaderboard screen and its row layouts (the screen itself, the player row, the row with a prize to be won, the upcoming prize card, and the tribe row with an upcoming prize) are currently resolved by the older, app-wide binding mapper alongside the legacy leaderboard layouts. They belong with the ZoTribe home, profile and quest layouts, which another mapper handles. Each of these five layouts should be resolved by exactly one mapper, the ZoTribe one, so that which binding class gets built never depends on how the mappers are ordered. The legacy leaderboard layouts must keep working unchanged.

Right now this mapper claims five leaderboard layouts: activity_new_leaderboard, adapter_leaderboard_upcoming_reward, adapter_leaderboard_user, adapter_leaderboard_with_rewards and adapter_tribe_leaderboard_with_upcoming_reward. For each one it puts an entry into INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to a LAYOUT_ constant. It also has a case in the getDataBinder switch that checks the "layout/..._0" tag, builds the matching BindingImpl, and otherwise throws an IllegalArgumentException naming the layout. It imports the five BindingImpl classes to do this. The legacy layouts sit right beside them, including adapter_leaderboard, adapter_leaderboard_reward and adapter_tribe_leaderboard_with_reward, and those have to stay exactly as they are.

The ZoTribe mapper is where these five layouts belong. It already handles activity_home, the zotribe profile, splash and update-profile screens, adapter_attributes and the quest items. The new leaderboard work uses NewLeaderboardViewModel, and its base bindings describe the toolbar, tabs and pager, the prize card and the reward rows. That is the ZoTribe feature set, not the legacy one. If both mappers claim the same layouts, the BindingImpl that gets constructed probably depends on which mapper DataBindingUtil asks first. I would rather make that impossible than rely on the order.

So I take all five out of this mapper completely: the imports, the lookup puts and the switch cases. The ZoTribe mapper then gains the same five. I considered leaving the entries in both places, but that keeps the ambiguity. I also considered dropping only the lookup puts here. That does not work cleanly: the ZoTribe mapper's own comment says a case without a matching put is unreachable, and the method then returns null. Stale cases would just be dead code that someone later revives by accident. The put and the case have to move as a pair. The same comment also warns that putting the same R.layout id twice keeps only the later value, which is one more reason each id should live in one place only.

A few details need a look when I make the edit. The LAYOUT_ constants for the moved layouts are probably declared near the top of this file. I need to check whether they and the lookup table's sizing are adjusted consistently, so that the remaining constants still index correctly. The switch cases are adjacent blocks, and adapter_tribe_leaderboard_with_reward directly precedes the moved tribe case. When I cut that block I must keep the closing brace of adapter_tribe_leaderboard_with_reward intact. Any other lookups this mapper keeps probably also mention these layouts, such as the tag-to-id table used for inverse lookup, and I need to check those too.

Alongside this, the ZoTribe side needs the abstract base bindings: ActivityNewLeaderboardBinding exposes tabLayout, toolbar, viewPager and setModel, and the adapter bindings expose setItem and setModel for LeaderboardData and NewLeaderboardViewModel. Their inflate methods point at the same R.layout ids, so callers in the activity and in LeaderboardWithRewardAdapter should not need to change. I still need to confirm that for the user-row and tribe-row adapters.

A test should inflate each of the five layouts through DataBindingUtil. It should assert that the result is the expected BindingImpl, not null, and that setModel and setItem can be called. A second check should confirm that a wrong tag on one of them still produces the "The tag for ... is invalid" message. Finally, the legacy layouts that stay here, such as adapter_leaderboard and adapter_tribe_leaderboard_with_reward, should be inflated as a regression guard.